Two problems at startup. First, the Remote Config callback reads flags such as "status" and "is_banner_enabled" right after calling activate() without waiting for activation to finish, so it can read stale values and store them in the preferences for the next launch. Second, OpenCV's local loader runs first and unguarded, so if it fails it throws out of native-library loading before the app's own libraries are tried. Startup should read fresh config values and should survive a failing OpenCV loader.

Right now the callback on remoteConfig.fetch() calls remoteConfig.activate() and then reads getBoolean("status") and the other keys straight away. activate() returns its own Task, which nobody waits on, so the reads can race it and see the old values. I'll switch to fetchAndActivate(), whose completion already includes activation. Its listener type changes from Void to Boolean, so the OnCompleteListener and Task generics change with it. The existing isSuccessful() check still gates the reads. I'll leave the Boolean result alone because the flags should be written either way.

In loadNativeLibraries, nu.pattern.OpenCV.loadLocally() runs before the try, so anything it throws skips the System.loadLibrary calls and escapes into startup. I'll move it after the existing try/catch and give it its own try, catching RuntimeException and LinkageError. That way a failure there neither stops loading of w2png and opencv_java3 nor changes nativeLibsLoaded. The comment says it must run before any Mat is made, and it still does, because it stays inside this method. A test should check that a throwing loadLocally still lets nativeLibsLoaded reflect the System.loadLibrary results.